The spinning "downloading" indicator on text items keeps its infinite rotation animator running after the view leaves the window. This happens when a list item scrolls away or a screen is torn down, and it wastes work. The indicator is also still spinning after the icons are hidden. The spin should stop when the view detaches or the icons are hidden. It should resume on reattach if the item was still downloading.

The view owns a ValueAnimator from 0 to 360 with a 1000 ms duration and a LinearInterpolator that rotates the downloading image. Right now only showNeedDownload cancels it, and its comment says hideIcons deliberately leaves the animator alone. So a hidden icon can keep animating, and nothing stops the animator when the view leaves the window. An animator that keeps going after detach probably holds the view alive and burns frames. The fix is to cancel in hideIcons, with the showNeedDownload comment updated to match. I also want to cancel in onDetachedFromWindow and remember whether it was running beforehand.

I can't simply restart on every attach, because a view that was showing the need-download or hidden state must not start spinning. I record animator.isStarted in a resume flag before cancelling on detach. In onAttachedToWindow I restart only if that flag is set and the iv_text_downloading view is still VISIBLE. The visibility check guards against the state having changed while the view was detached. The flag is cleared after attach in either case so it can't fire twice. Tests should check three things. A detach/attach cycle while downloading resumes the spin. The same cycle after hideIcons or showNeedDownload does not. hideIcons leaves the animator not started.